The wallpaper detail screen cannot read back whether a wallpaper is liked, so the like icon can show the wrong state. It also has no way to list related wallpapers. A like must survive reopening the screen, and related wallpapers should come from the online feed the user last saw.

Today `ThemeStoreUtils` only writes favorites. `saveFavoriteState` stores a boolean under "favorite_" plus the id, and nothing reads it back. The detail fragment wants to reread the state each time its view is built, and it should do so by `wallpaperData.id`, not by name, because the click handler saves by id. I am adding `isFavorite` with exactly the same key prefix and a default of false, so a wallpaper that was never touched shows as not liked. For related wallpapers, I could pass the feed through fragment arguments, since `FeedItem` is Serializable. A shared static `wallpaperList` is simpler, and `WallpaperFeedView.setItems` fills it.

The list lives for the whole process and is empty if the detail screen opens before any feed has loaded, so callers must handle an empty list. It is also replaced wholesale on every `setItems` call. The dispatch listener's import has to point at `utils.ThemeStoreUtils`, and its calls to the old like helpers need updating. I still need to check that `addToFavorites` and `removeFromFavorites` exist in this class. A test should pin down three things: save followed by `isFavorite` round-trips for the same id, an unknown id returns false, and `setItems` replaces the list's contents rather than appending to them.